The interstitial ad manager does not build against the published Google Mobile Ads and Firebase SDKs. It reaches into FirebaseApp through odd internal fields and calls single-letter methods on FirebaseRemoteConfig, InterstitialAd and the load callback. None of these are part of the public API. I want the class to use only the documented SDK surface, with the same behaviour: the same remote-config spacing with its fallback, the same load and failure handling, and callbacks attached on load. Its public show method should match the name that BaseActivity uses for showing an interstitial.

Today the manager gets the Firebase app list by locking on FirebaseApp.k and copying FirebaseApp.l.values() into an ArrayList. It reads the spacing value with FirebaseRemoteConfig.c().d("distance_time_show_same_ads"). It builds the request as new AdRequest(new AdRequest.Builder()), loads with InterstitialAd.b, and overrides callback methods named a and b. On the loaded ad it calls c, e and f to attach the callbacks and to show it. The reason for these names is unclear. They are not the public SDK methods, so against the real libraries the class fails to compile, because the @Override methods do not match the SDK callbacks.

The fix is to map each call onto its documented counterpart. FirebaseApp.getApps(context) returns the list, so the manual lock and copy go away, and so does the ArrayList import. I keep the check that the list is non-empty, so remote config is still read only when Firebase is initialised. The spacing uses FirebaseRemoteConfig.getInstance().getLong, and a zero value still falls back to 60. The request becomes AdRequest.Builder().build(). Loading goes through InterstitialAd.load. The callback overrides become onAdFailedToLoad and onAdLoaded. On the ad I call setFullScreenContentCallback and setOnPaidEventListener, then show(activity). I could have kept a thin wrapper around the internal names. But the rest of the code base is moving to the public SDK names: the app-open manager gets the same treatment, and BaseActivity already calls getInstance().getLong. A wrapper would only keep the fragile dependency alive.

The bodies stay as they are. On failure, interstitialAd is nulled and the load-state flags are cleared, so a later loadAd can retry. On success, the ad is stored and both callbacks are attached before any show, so dismissal and revenue are still handled. The show path still compares elapsedRealtime minus lastShownTime against getMinIntervalMillis, and it still guards against a null ad before calling show. One edge case: getApps is called with the context after the null fallback to the application context, so it never sees null. Since getApps returns its own list, no shared map is read without a lock.

I am also renaming showAd to showInterstitialAd. That lines up with BaseActivity.showInterstitialAd, which takes an InterstitialAdManager.AdCloseListener and probably calls into this manager. Every caller of the old name needs updating. BaseActivity is the obvious one, and ActionDispatcher implements AdCloseListener and may reach the manager too, so it still needs a look. The listener contract does not change. It must be non-null, and it runs at once unless an ad is shown, in which case the full-screen callback runs it.

A test should check four things. A successful load stores the ad and attaches both callbacks. A failed load clears the ad and both flags, so a second loadAd actually requests again. showInterstitialAd calls show only when an ad is loaded and the interval has passed, and otherwise invokes the listener directly. Finally, the spacing is 60 when there are no Firebase apps or the remote value is zero, and the remote value is used otherwise.